The download recorder still calls storage helpers that are being dropped or renamed. It gets storage locations through getSdcardLocations, reads and writes the chosen download location through getter/setter calls on SettingPref, and builds download paths with FileUtils.resolvePath. The recorder should use the current storage API and the property-style setting, so that it compiles and keeps choosing the download folder as it does now. Separately, other screens need a way to run work once the recorder has finished loading its downloads, whether loading is already done or still under way.

Right now SeriesRecorder gets storage locations from ExternalStorageUtil.getSdcardLocations and keeps only those whose canWork is true. It keeps the saved choice from SettingPref if that choice is still in the list. Otherwise it falls back to the first usable entry and saves it. If no entry is usable, it uses the internal filesDir and clears the saved choice. The chosen storage is moved to the front, and each path goes through FileUtils.resolvePath to build the directory list passed to ExoComponentProvider. I want to keep this selection logic exactly as it is.

The change is mostly a move to the newer APIs. getExternalStorages now returns a typed ArrayList<SdcardInfo>, so filtering on canWork and comparing with contains work without casts. I'll read and write SettingPref.downloadSdcard as a property, assigning null to clear it. For each directory I'll call ExternalStorageUtil.getAppDataDir with a File of the sdcard path, which lets me drop the files.FileUtils import. I could have kept resolvePath, but it duplicates what the storage utility now owns. I still need to check that getAppDataDir gives the same app-specific directory resolvePath did; otherwise existing downloads on that storage would not be found. I should also check how it handles the filesDir fallback path.

getExternalStorages builds its result from a HashSet, so the order is not stable. That matters for the fallback to list[0], which may pick a different storage than before, and for the order of the other directories passed to ExoComponentProvider. I'll also add doOnLoadComplete: if ready is set it runs the callback at once, otherwise it queues the callback in callbacks. I need to confirm that the loading code sets ready, drains callbacks on the same thread, and does not lose a callback added while it is draining. Tests should check the saved, fallback and empty-list cases for storage selection, and that the callback runs exactly once both before and after loading completes.